The rewarded-ad code in the Unity and Admob listeners uses an unclear name, `aEC`, for the listener that receives rewards and handles fallback. Readers cannot tell what it does. Rename it so its role in reward delivery and fallback is obvious. Behaviour must stay exactly the same.

The name `aEC` appears in four places. In `UnityRewardedShowListener` it is the `AdmobRewardedListener` that gets `onReward(1)` when a show completes and `showAdmobRewarded()` when a show fails. In `AdmobRewardedShowListener` it is the `RewardListener` that gets `onReward(reward.amount)`. It is also a local variable in the show paths of `UnityRewardedListener` and `AdmobRewardedListener`, where the other network's listener is created with the error flag set to true. What it is called in each place is clear enough. What it stands for is not.

I'm choosing `rewardListener` because it describes what the value is for in every one of these spots. I considered a fallback-focused name, but that would not fit `AdmobRewardedShowListener`, which only forwards rewards. Every call site passes the two constructor parameters by position, so no call site changes. The KDoc line that mentions "aEC's fallback" gets reworded to match. The change is purely a rename, so existing tests should pass unchanged: one reward on Unity completion, Admob fallback on Unity failure, and the Admob amount passed through.